Some local variable names in ShowDataStreamPresenter mislead readers. In startBuildDataStreamList, the counter behind each stream's show number is called `id`, although the comment says it counts only listed streams from 1 and the stream's real ID lives elsewhere. In showDataStreamData, the parsed parameter is called `paramName` even though it is a full ParamInfo, and the result of splitting the protocol data is called `isTrue`, which says nothing. I want these names to say what the values hold, so the code is easier to read and review. Behaviour must not change.

In startBuildDataStreamList, a local int named `id` starts at 0. For each listed stream it is incremented and then passed to `dataStreamInfo.setIntShowNum`. The comment beside it explains that show numbers count only listed streams, starting at 1, so group and title rows do not use up numbers. The name `id` clashes with real identifiers nearby, such as the group's `getStrID()` and the stream IDs read from the protocol bodies. A reader could take it for an ID instead of a display counter. Renaming it `showNum` matches the setter it feeds. I will keep the increment before the set, so numbering still starts at 1.

In showDataStreamData, `Function.analyseParam` returns a ParamInfo. The code reads both `getType()` and `getValue()` from it, so `paramName` is wrong, and `paramInfo` follows the type. `isTrue` holds the boolean from `Function.getTwoDataByProtocolData`. From the call, that result probably says whether `vecSendData` split into a header and a list of bodies. `isSplit` states that, while `isTrue` only restates the type. I am choosing renames over adding more comments, because a comment would sit next to a name that still misleads.

All three are locals inside a single method each, so nothing outside these methods depends on them. I only need to update every use within each method: the increment and setter for `showNum`, both calls on `paramInfo`, and the `if` on `isSplit`. I should check that none of the new names shadows a field or another local. There is no behaviour to pin down with a new test. Any existing tests of show numbering and data parsing should still pass, and that is enough to confirm the renames changed nothing.